When a user opens the page of a doctor they already follow, tapping the heart should offer to remove the follow and then remove it. That path has no test today, so a break in unfollowing from the doctor page would go unnoticed.

The hospital tests cover a doctor's detail page, its consultations and voting, but nothing checks the reverse of following. User 1001 (phone 13800000001) probably already has a favorites row of type "doctor" for target 2001, so opening doctor 2001 should show the heart in its followed state. I want a test that proves tapping iv_isFollow there asks "取消收藏此医生？" and, once the user picks "确定", deletes that row instead of adding a second one. I still need to confirm the seed data really holds that row.

The test logs in, opens doctorPage("2001"), waits for "陈志远" so it doesn't tap before the page has loaded, taps the heart, checks the prompt and confirms. Deleting happens through the server, so I use runUntil with a 5000 ms limit and count favorites rows matching user 1001, type "doctor" and target 2001 until the count is zero. Checking the stored row, not just the heart's icon, shows the follow is really gone. The test doesn't restore the row afterwards, so I should check whether the harness resets the table between tests.